The contact dialog looks up several of its strings by raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The Bale label, ad-info label and email address should be looked up by their named string resources, so the code says what each text is and stays valid across builds.

ContactDialog's composable body passes bare integers such as 2132018596, 2132017194 and 2132018986 to stringResource. Those are the generated IDs at one point in time. Nothing ties them to a resource name, so a reviewer can't tell which text is shown. If the resource set shifts, the dialog could quietly show the wrong string. Switching to R.string.contact_bale, contact_ad_info and contact_email with an import of the app's R class fixes that, and it matches what I'm doing in the notes list and username screens. I'm not routing through a wrapper or constants object, because the generated R fields already give names and compile-time checking.

The emailLabel lookup (2132018597) stays numeric for now. I still need to look up its resource name before converting it, and the other numeric IDs left in related files need the same check. I need to confirm that the three named entries exist in the strings resources and resolve to the same text as before, including any translations. A UI test should assert that the dialog renders the expected Bale, ad-info and email text.